Network calls in the client are split across several entry points. RequestHelper is one, and ResourceManager has fetchAsync and fetchSimple. Callers are inconsistent, and it is hard to tell which path a screen uses. All screens, including the comment screen, should go through one ResourceManager API with the same behaviour.

In SendCommentActivity, loadImpressionTags calls RequestHelper.get with a context, URL and ImpressionTagsCallback. Comment submission calls RequestHelper.post with the params map built by ApiUrls.getCommentParams. Other screens already call ResourceManager.fetchAsync or fetchSimple, and those calls are moving to ResourceManager.fetch with an explicit boolean. I am moving this screen to the same shape. The GET goes to ResourceManager.fetch(context, url, false, callback). I pass false because RequestHelper.get took no flag, and the other converted plain gets such as fetchSimple and SearchTechnicianListActivity also pass false. I still need to check that this matches RequestHelper.get's old default. The POST goes to fetchWithParams with the params map unchanged. The import switches from RequestHelper to ResourceManager.

The other activities that use RequestHelper (refund apply, refund detail, search) need the same treatment, and TransportTest needs updating. A test should confirm that fetch with false still delivers the failure marker (optInt("result56") of Integer.MIN_VALUE) to the callback for missing endpoints and bad bodies.